In HttpManger's request-sending method, the local that holds the response type resolved from the callback is named `type2`. No other `type` exists there, so the trailing 2 suggests a second variant that isn't there. Give it a plain name so the method reads clearly, with no change in behaviour.

The method returns early when context is null. After that it resolves the generic response type from the callback through getTypeFromInterface and keeps it in `type2`. It then goes on to the host-timeout rewrite and the header logging, and finally passes the value into the new HttpAsyncTask together with request.isNotShowLoading() and the result callback. Only that one local is involved, and it is used in just those two places. The "2" carries no meaning, and a later reader could take it as a sign that a second type exists or once existed.

I'm renaming it to `type` and updating its one use in the HttpAsyncTask constructor call. I also need to confirm that no other local or parameter named `type` is in scope in this method, or the rename would clash or shadow something. Nothing else needs to change, and behaviour stays identical. There is nothing new to test: the project compiling and existing requests still parsing into the expected T is enough.